The sample-sending model declares its flows as responses whose payload may be null: the express-type lookup, send-type lookup, sample submission and sample-order detail. Every collector therefore unwraps the payload a second time even when the response is present. I want the payload type declared as non-null inside the response wrapper. The flow itself should still be allowed to emit null when no HTTP source exists. This would line up these signatures with the tightened nullability in the related entities and callers.

Right now getExpressType, requestFindSendType, sendSample and sendSampleDetailInfo in HairSampleModel are typed as Flow<BaseNetEntity<X?>?>. The outer nullable is real: flowOnIO calls through mHttpBaseSource or mHttpDataSource with ?., so the flow emits null when the source is missing. The inner X? is different. It only makes downstream code add ?. or !! on the entity's data, and it doesn't match the other models. SendSampleModel.submitSendSample, for example, already returns Flow<BaseNetEntity<CommoneEmpty>>.

I'm dropping only the inner question mark and keeping the outer one. Removing both would misstate what happens when the service is null. The service interface probably declares its return types as BaseNetEntity<X> already, in which case the flowOnIO bodies stay as they are. If any of those methods declare a nullable type argument, I'll need to adjust them to match.

Callers of these four functions need a look, likely a view model and an activity. Observers typed against BaseNetEntity<X?>? won't compile until their declared types change, and redundant safe calls on the data may become warnings. BaseNetEntity's own data field may still be nullable, so a null body from the server would still reach callers that way. That needs checking before removing any null checks.

A test should collect each flow with a stubbed service and check the entity type, plus the null emission when the data source is absent.